BaseTable still casts results that already have the right type. In the currency pre-processing code, each header element taken from the download data is cast to DownloadColumn. In the related-table handling, the related table tab is cast to RelatedTableTab after an instanceof check. These casts add noise, produce redundant-cast warnings, and hide where the real typing comes from. They should go away now that the types they target are already declared elsewhere. Behaviour must stay exactly the same, with no new warnings or compile errors.

In preProcessCurrencyAttributes the code walks the download header twice. The first pass goes over every index to find currency amounts, and the second goes over the collected currencyAmountAttributes indices to relabel headers. Both passes cast data.getHeader().get(idx) to DownloadColumn. Separately, inside the record-adding logic, the code checks `_table.getRelatedTableTab() instanceof RelatedTableTab` and then casts the same call. Alongside this, the header of DownloadData is probably being typed as a list of DownloadColumn, and getRelatedTableTab is probably being declared to return RelatedTableTab. Once those declarations hold, every one of these casts is redundant. I need to confirm both declarations before I drop the casts, or this file will not compile.

The fix is simply to delete the casts and change no logic. One could keep the casts as a safety measure, but that is the kind of noise the compiler now flags. The instanceof check in the related-tab branch also becomes close to a null check once the return type is RelatedTableTab. I'm leaving it as is, because it keeps the null-safe behaviour where relatedTableTab stays null. Rewriting it would be a behavioural edit outside the scope of this cleanup.

Other callers of getHeader and getRelatedTableTab elsewhere probably carry the same casts and deserve a look. Tests should pin down that behaviour is unchanged. Currency amount headers should be relabelled only when getCurrencyAmountLabel gives a different label, and isDownloadCurrencyCodes should stay true once any column asks for codes. A record should not be added twice to the current page inside a related table tab.